In the exam screen, when the countdown enters the last five minutes, the clock turns red but the candidate gets no warning. A warning message should pop up then, once, so people notice time is nearly up and can finish. The exam test should confirm that the warning appears alongside the red clock and that the result screen still follows as usual.

In ExaminationActivity's countdown, once `!isWarnning && startTime <= warnningTime` holds, the code sets `isWarnning` to true and posts a runOnUiThread block that turns the clock red. Nothing tells the candidate in words. I want to call the warning dialog method, `showWarnningDialog`, in that same branch. Putting it there, rather than in a separate check, means it reuses the `isWarnning` latch and fires exactly once, on the tick that first reaches `warnningTime`. The runOnUiThread wrapper suggests this code may run off the main thread. So I need to check that `showWarnningDialog` moves itself onto the UI thread. If it doesn't, the call goes inside the runnable.

In ExamTest, the timing scenario already checks the clock color `text_color_red_2` after the answers lead to ExaminationPassActivity. I'll add a check that some shown dialog has an `R.id.message` TextView whose text starts with "马上到交卷时间啦". Matching the prefix keeps the test stable if the rest of the message changes. I'm also dropping the per-class `@Before` that starts InternalProvider early so its first start doesn't clear the saved login. That setup probably belongs in shared test setup, but I need to confirm AppTest or something similar still covers it. Otherwise these tests lose their login.